In KissOfTheRoseTest, one assertion calls the ways evaluator by its fully qualified package name, while every other class in the file is imported at the top. This is inconsistent and makes the line harder to read. Import the class like the others and refer to it by its simple name, with no change to test behaviour.

The test builds its expected wins by calling com.h5g.math.util.evaluators.WaysEvaluation.evaluate with the window, the request's bet, the engine's symbols and its pays. It multiplies each outcome's win by the greater of the summed multipliers and 1, then compares that list against the leading part of the spin's wins. Only this call spells out the full package path. Classes such as Replacement and VisibleWindow come in through imports, so the long form stands out and pushes an already dense stream expression further right.

I am adding an import for com.h5g.math.util.evaluators.WaysEvaluation next to the other com.h5g.math.util imports and shortening the call to WaysEvaluation.evaluate. The arguments, the multiplication and the assertion stay exactly as they are. Before importing, I still need to check that no other WaysEvaluation is imported or used in the file, because a clash would make the simple name ambiguous. Nothing outside this file needs to change. No new test is needed, since the existing assertion already fixes the expected behaviour.